The player tests are getting harder to maintain. The abstract test base keeps its own record of the player activities it starts, creates their video surface by hand, and tears them down in its own way. New test classes for ads, subtitles and Chromecast need the same start-up and cleanup, and they will not extend this base. Every test class should start the player, create its surface and finish it in one shared way. That way a player started in one class is always torn down, and no class carries its own copy of the workaround.

Today PlayerTestBase keeps a private list, m_players, of the ActivityControllers that play() builds. After setup it finds the SurfaceView with id surface, copies the fake holder's callbacks, and calls surfaceCreated on each one, passing surface.getHolder(). This is needed because Robolectric never creates that surface. The @After method end() walks the list, pauses, stops and destroys every controller that is not already destroyed, clears the list and idles AppHost. All of this is private to the base class.

The new ads/subtitles and cast test classes start players through a shared static helper, PlayerRun, and call PlayerRun.finishAll() in their own @After methods. If the base class keeps its own list, its players are invisible to PlayerRun.controller(), and the surface trick lives in two places. So I let play() add its controller to PlayerRun.s_started, call PlayerRun.surfaceCreated(player), and have end() delegate to finishAll(). Then the ArrayList, List, SurfaceHolder and SurfaceView imports go away here. The helper passes the fake holder itself to surfaceCreated instead of surface.getHolder(). That is probably equivalent, but it needs a look. play() keeps its own ShadowMediaPlayer media-info setup and its wait for isPlaying, since its callers rely on the media length they pass in.

I still need to confirm that finishAll() keeps the old teardown: destroy only players that are not already destroyed, clear the shared static list, and idle afterwards. Because s_started is static, a missed clear would leak controllers across test classes. The existing subclass tests should pass unchanged. A useful check is that a player opened through play() can be found by PlayerRun.controller() and is destroyed after the test.